The Alipay payment string building in AlipayHelper has redundant copies of local variables. orderInfo is copied into orderInfo1, payInfo into payInfo1, and the order string is wrapped in a needless String.valueOf. These make a payment-critical path harder to read. Tidy it up without changing the payment string or how the payment thread starts.

Right now the method builds orderInfo and immediately copies it into orderInfo1. It signs orderInfo with RsaSigner and URL-encodes the result. It then builds payInfo from String.valueOf(orderInfo1) plus the sign and sign_type fields. Finally it copies payInfo into payInfo1 before handing that to PayThread. The copies are plain reference aliases with no reassignment in between. String.valueOf of a non-null String returns the same content, and orderInfo comes from a StringBuilder's toString, so it is never null. Each extra name only makes a reader wonder whether the signed string and the sent string could differ.

I drop both aliases and feed orderInfo directly into the StringBuilder. I pass payInfo straight to PayThread. The signed content and the prefix of the pay string are now visibly the same variable, which is the point. The try/catch logging through YnLog stays as it is. Nothing outside the method needs to change. A test should check that the string passed to PayThread is byte-for-byte equal to the old one for a fixed order and key: the order fields, then &sign=" with the URL-encoded signature, then "&sign_type="RSA".